When I switch leaderboard periods quickly, an older request that finishes late can overwrite the screen with the wrong period's rankings, my own entry, or an error. Only the result for the currently selected period should update the leaderboard.

Right now the load coroutine calls fetch(token, period.apiValue) inside runCatching. Whichever call completes writes _uiState: onSuccess maps the entries and sets myEntry, and onFailure clears isLoading and sets an error message. Nothing checks whether the user has since picked another period. So if a slow request for the old period returns after the new one, its data or error replaces the correct state. The fix I'm going with is to compare _uiState.value.selectedPeriod with the captured period at the top of both callbacks and return early if they differ. That is cheaper than tracking and cancelling the previous Job, and it also covers a late failure. If the user switches back to the original period before the old response lands, that response is accepted, which is fine because it is for the same period.

A stale result is dropped without touching isLoading. I'm assuming the newer request manages its own loading flag; I still need to check that the period-change path sets selectedPeriod before the fetch runs. A test should use a controllable fake fetch. It should start period A, switch to B, complete B, then complete A late (both success and failure), and assert that the state still shows B's entries, myEntry and error.